When I edit a supervisor log and delete a photo from the full-screen image viewer, the log's photo list on the previous screen can lose the wrong photo, probably most often when the deleted photo is the last one in the pager. The viewer itself drops the right image, but the two screens then disagree and the saved log may keep a photo I deleted. Deleting a photo should remove exactly that photo everywhere.

In the delete handler, `logImg` is read from `getPicture_list()` at `mViewPager.getCurrentItem()`. The entry is then removed and `notifyDataSetChanged()` is called. Only after that is `EventNotifyAdapter` posted, with `mViewPager.getCurrentItem()` as the position. By then the pager has already reacted to the shorter list. The key sent with the event comes from `logImg`, so it is right, but the position is read after the change. If the pager clamps or shifts its current item, which probably happens when the deleted image was the last real one, the listener gets a neighbour's index and updates the wrong photo. The simplest fix is to save the pager index in a local `index` next to `logImg`, before the removal, and post that in both branches: id 0, keyed by the URL suffix, and the real id. The image counter text should still read the live current item, since it describes what the user sees after the delete.

While I'm here, I'll reword the id-0 comment. Photos added in this session get their URL from `EditViewSupervisorLogActivity.GetParams`, as `SERVER_BASE_URL` plus "/file?id=", so the suffix is their file id. I should confirm that builder before writing it down. A test should delete the final photo of several in the viewer, go back, and check that the log keeps exactly the others. Deleting a middle photo should be checked as well.